In OperationsDataRepository, the mapper that turns a network report-hours resume into the domain ReportHoursResume is named as though it converts toward the network. Its private helper is named that way too. A doc comment has to warn readers that the name points the wrong way. Please rename these so they say what they actually do, network to domain. Nobody reading the repository or its construction in BaseInteractor should have to double-check the direction. Behaviour must stay exactly the same.

Right now the repository takes a constructor parameter reportHoursResumeToNetworkMapper typed Mapper<NetworkReportHoursResume, ReportHoursResume>. getReportHoursResume maps the API result through a private helper, mapReportHoursResumeToNetwork, which logs its own name and delegates to that mapper. The type clearly goes from network to domain, but both names say "to network". The KDoc on the helper even admits the name contradicts the direction. The concrete class passed in BaseInteractor is already called NetworkReportHoursResumeMapper, so the names in this repository are the odd ones out.

I'll rename the parameter to networkReportHoursResumeMapper and the helper to mapNetworkReportHoursResume. That follows the existing networkUserJobDetailMapper naming and matches the concrete class name. I'll also update the Timber log message so logs carry the new name, and shorten the KDoc to a plain statement of what the helper converts. One option is to just fix the comment and leave the names alone, but then the misleading name stays at every call site. Another is to inline the mapper call into the map lambda, but keeping the helper keeps the change minimal and keeps the log line. Nothing about the types, the error mapping, or the retry chain changes.

BaseInteractor constructs this repository with named arguments, so that call site has to switch to the new parameter name or it won't compile. Other places that construct OperationsDataRepository, such as DI modules or tests, probably need a look too. No new behaviour needs testing. An existing test of getReportHoursResume that checks the mapped domain object should still pass.